The emulator launcher leaks operating-system resources. When it runs repeatedly in one JVM, or runs for a long time, file handles and sockets pile up. The local properties file stream is opened and never closed. Reserved debug and protocol ports stay bound when launching fails early, for example when the command line cannot be formed, the working directory cannot be found, or the KDP debugger fails to start. The socket accepted from the emulator connection is never closed. Every path should release what it opened so that later launches can rebind the same ports.

Right now the properties loader hands a fresh FileInputStream straight to Properties.load and drops the reference, so the handle stays open until garbage collection. I'll keep the stream in a local and close it in a finally block, so it is released even if load throws. The existing outer catch still handles the failure. The launcher also holds two reserved ports in pPort and kPort. Probably they are ServerSockets bound earlier to keep the ports free until the emulator starts. On the error returns, 2 when formEmulatorCommand gives null, 3 when there is no parent directory, the KDP failure, and the final return 1 after an exception, nothing closes them. The process-run path also calls accept() and throws the returned Socket away.

I'll add one small helper that closes pPort and kPort, checking each for null and swallowing its IOException on its own, so one failure doesn't stop the other from closing. I'll call it on each early-failure branch and just before the final return 1. I'm not adding it on the success path after waitFor. There the code already closes paramServerSocket. Whether that object is the same as pPort or kPort still needs checking, and I'm leaving that path's behaviour as it is, apart from also closing the accepted socket. When runKDP returns non-zero, the emulator process has already started, so I'll also destroy localProcess there. Otherwise an orphaned emulator would keep the ports busy anyway.

Since accept may time out after 60000 ms, or be skipped when bWaitOnSocket is false, the accepted socket can be null, so I'll guard the close. Tests should check three things. A failed command formation leaves both reserved ports rebindable. The properties file can be deleted or reopened after loading. A KDP failure ends the child process.